Callers of the Rifle host cannot load a RifleContainer through it today. They have to reach into the underlying rifle service themselves and cope with that service possibly being unavailable. The host should offer loading directly, returning the container handler, and quietly doing nothing when no service exists.

The Rifle class resolves a rifleService by class name. If that lookup fails it logs through RifleLogger.logError and falls back to null. It already imports ILoadContainerStrategy and RifleContainer, but it gives callers no way to load a container. Any caller therefore has to fetch the service and null-check it on their own. I'll add a thin load(container: RifleContainer) that forwards to rifleService?.load(container) and returns IRifleContainerHandler?. That needs an import of the handler type from the loader package.

I keep the null-safe call rather than throwing. The service lookup already treats failure as logged and recoverable, so a missing service just yields a null handler, and callers must handle that. I don't add extra logging, since the lookup already logs. Other call sites probably need updating to go through this method. A test should check both cases: with a service present the handler comes back, and with no service the result is null and nothing crashes.